When a text arrives in several parts, only the last part is read aloud, so the caller hears a fragment. And when the sender is not in the contacts, the announcement names nobody. Incoming SMS should be read in full and should name an unknown sender by number.

In SMSReceiver, the loop over the pdus assigns messageBody on each pass to a leading space plus that part's body. Each part therefore overwrites the one before, and only the final fragment gets spoken. displayName is first set to the originating address and then overwritten with the result of contactExists. When there is no matching contact, that result is probably null, so the number is lost. My plan is to start messageBody as a single space before the loop and append every part's body to it. I will replace displayName only when contactExists returns a name.

I will pin this down with a test in SmsTest. It turns on sms_name_status and read_sms_status, starts CallDetectService, and delivers "see you at ei" and "ght" from +15550000, a number with no contact. It should expect two spoken lines: "New Message Received From  +15550000" and "Message say  see you at eight". The two spaces in the second line come from the leading space.